Several files import threeten and RxJava types under opaque aliases such as u_2, b_2, h_2 and l_2. This makes code like the subscription renewal countdown hard to read and review. The types should appear under their real names, and behaviour should not change.

In the subscription view holder, ZonedDateTime and ChronoUnit are imported as u_2 and b_2. The renewal countdown therefore reads u_2.now() and b_2.DAYS.between(...). A reader has to check the imports to see that this counts whole days from now until subscription.endTime. The same alias names are reused across files for different types. In the favorites repositories b_2 means Completable, and in UserSubscriptionManager it means BiFunction. That makes the aliases actively misleading. I'll drop the "as" clauses and use the plain type names. Nothing here seems to clash with another import of the same simple name, so an alias isn't needed.

This has to happen in every file that uses these aliases, KDoc mentions included (the toCompletable comment refers to b_2.complete()). Other files with the same pattern probably still need a look. Logic stays as it is: the exactly-1 singular versus plural branch for renewalDays is untouched. A compile check plus the existing renewal-label behaviour for 0, 1 and negative day counts is enough to pin down the change.